Some metadata lookups in CacheMetadataAccess fail with a NullPointerException instead of returning null. This happens when the select returns no context, or returns a context with no result set. These methods should return null cleanly in those cases so callers can handle missing metadata.

Three methods in CacheMetadataAccess have flawed null handling. In two of them, the guard after CacheUtils.executeSelect returns null only when the context is non-null and carries an exception. A null context slips past the guard, and the very next call, context.getResultSet(), dereferences it. The earlier method near line 327 has a different gap. When the result set is null it closes the database and context through CacheUtils.close, but it does not return. Execution then falls into the try block with a null rs, and the code probably uses rs there.

The fix for the two guards is to invert the condition to "context == null || exception present". That covers both failures with one early return and matches the intent of the surrounding code. In the first method I add a return null right after the close, so nothing is used once it has been released. Tests should cover a null context, a context with an exception, and a null result set, and each should yield null without throwing.